The drawer's Tags entry only counts "#word" tags written in the note body. Tags declared in a note's front matter, such as "tags: [work, urgent]", never show up, so the list disagrees with the tag widget and with what the scan records for each note. The Tags view should count the same tags the scan keeps per note, front-matter and inline together. Notes that carry no tags should be counted under "none". Switching from Tags to a stored attribute such as Status should still open that attribute's values reliably.

Right now `AttributePopulators` builds the tags entry as a `CursorAttributePopulator` with the "#" icon. Going by the comment there, it finds "#word" in the note text, the same way authors are found by "@word". Front-matter tags are never seen by it. The scan already keeps a tags value per note that merges both kinds, comma-separated, and the tag widget counts that value. So the drawer is the odd one out, and that is why the two disagree.

I don't want to teach the cursor populator about YAML. Instead I'll make the tags entry a `YamlAttributePopulator`, which already has the counting path: it loads contents from `NoteModelDao2` and passes each one through `countTerms` with the attribute's icon as the label. The catch is that it splits each content with `extractYamlValues(content).split(",")`. That is right for a front-matter attribute but wrong for a stored tags string. So I'll pull that step out into an overridable `splitTerms`, and the default will keep exactly today's behaviour for real attributes like Status. The tags subclass overrides `loadContents` to return the per-note tag strings from the dao, and `splitTerms` to split them with the project's existing tag splitter rather than a second ad-hoc split. The names of the dao method and splitter class I'm using there (`getAllSubfolders`, `LockProvider`) are unclear, so I need to confirm they really return and split the scanned tags. Authors stay on the cursor populator.

For notes without tags, I want a "none" bucket. I expect that comes out of how `countTerms` treats an empty term, but I still need to check that rather than assume it.

The test can't keep inserting `Note` rows straight into the database. Those rows never get the scan's tags value, so the new path would see nothing. I'll write real files into the repo folder and run `scan`. There are three: a.md with front-matter status and tags [work, urgent], b.md with status done and an inline "#work", and c.md with status [done] and no tags. The Tags entry should then list "#urgent 1", "#work 2" and "none 1", in that order. That pins down the merging of both tag sources, the sorting, and the none bucket. The stored Status attribute is still inserted in a thread, and the drawer still has four entries: authors, tags, Status and add. A small `drawerEntry` helper finds menu items by title, so the Tags and Status lookups share it.

Running the real scan has a wrinkle in `AppStart.scan`. It takes the next started service, but the app's start may already have started others, so it can pick up the wrong intent. I'll drain the queue and use the last one, which is the scan's own start.

The test then moves from Tags straight to Status. This exposes an ordering problem in `FetchAttributeTask`. It hands the loaded attribute to `attributeDetailPresenter.executor`, but the screen sets its title and registers for the attribute's values in `onAttributeLoaded`. Off the main thread, the values can arrive before that registration, and they are lost. Posting through `defaultListener` puts `onAttributeLoaded` on the main thread ahead of any values. The missing-id message "Can't get" plus the id stays as it is. In the test I'll wait until the "yaml-fragment" tag points at a different fragment than the tags one before reading its adapter. After that, the existing checks on Status's two values, the tap search and the long-press save go on as before.